The guest-token handling in GuestAuthAuthenticator, and in the matching GuestAuthInterceptor, is written against the opaque wm.SessionManager and wm.SessionStore types. It reads the stored guest session through an unclear getSession accessor. The Twitter SDK's own session types express the same contract, and the rest of the Twitter setup is moving onto them. These classes should work against the SDK's guest session provider and session manager. Behaviour must not change: one retry with a fresh guest token, then give up.

Right now GuestAuthAuthenticator holds a wm.SessionManager. It casts that object's store to wm.SessionStore and calls getSession() to read the current GuestSession. If fewer than two responses have been seen, it compares the session behind the failed request with the stored one. It calls clearSession() only when they still match, then rereads the store and retries with that token, or returns null if there is none. The trouble is that everything goes through the wm types, whose names say nothing. Other files are moving toward TwitterCore, GuestSessionProvider and SessionManager.

I'll make the field and constructor parameter a GuestSessionProvider. The store becomes the SDK's SessionManager, read with getActiveSession(). I'm keeping the same field name, sessionManager, and the same synchronized block on the provider. GuestAuthInterceptor locks that same object, so the expiry check and the authenticator's session swap stay mutually exclusive. I'd rather not restructure the locking or change the retry limit. The aim is a type migration, not a change in behaviour. GuestAuthInterceptor needs the same edit, and whatever builds these two classes must now pass a GuestSessionProvider. That wiring still needs a look.

The edge cases stay as they are. A null session after clearSession() returns null, so there is no retry. If another thread has already replaced the session, the newer one is reused without clearing. A response count of 2 or more gives up. Tests should cover both lock paths: session equal to the stored one, so it clears and rereads, and session different, so the newer one is reused. They should also cover a null token after the reread, and confirm the authenticator and interceptor synchronize on the same provider instance.